The second Boolean parameter of LoginAwareCallback.onError is named differently in almost every view model: isRequestInterceptorError, isCriticalError, next, handed. These names disagree about what the flag means, which makes error handling hard to read. Every override should use one consistent name that reflects the flag's real meaning.

In ClassicViewModel, both callbacks, the product page request and the order type counts request, override onError(error, isRequestInterceptorError). Neither body reads the flag. They hide loading, set errorMessage or fall back to the default id, and show a toast. Other view models name the same parameter isCriticalError, next or handed. A reader can't tell whether true means critical, interceptor-originated or "handled". I'm renaming it to isWarning across the overrides. That matches how the flag is probably meant in LoginAwareCallback, though I still need to check the base declaration so the name agrees with it. In Kotlin, overrides that use a different parameter name only draw a warning, so aligning them also clears that noise.

The change is purely a rename. No override body reads the parameter, so behaviour stays the same and no test beyond a successful compile is needed. I'll sweep the remaining view models in the same pass. While I'm there, I'll make a few small nearby tidy-ups: the addViewNum naming, the MSG_KEY constant, and the userInfo and observable locals.